The Koin definition that builds InStoreOrderDetailsViewModel passes dependencies by named arguments. Those names no longer match the view model's constructor parameter names, so the module does not compile. The definition should wire the same dependencies under the constructor's current parameter names, so the in-store order details screen builds and resolves again.

Right now the definition resolves each dependency from the scope: AnalyticsContract, TaskManager2, InStoreOrderLookup, ToastNotifier, InStoreOrderApi, TextCopier, PrinterContract, InStoreOrdersConfigStore, Json, Logger2 and InStoreOrderAnalytics. It passes them under names like webEngageContract, inStoreOrderLookup and textCopier. The view model constructor probably now uses analyticsContract, orderDetailsRepository, toastManager, returnRepository, orderUtil, printerManager and configStore instead. Named arguments then fail to resolve. The types being fetched are still the right ones, so I only rename the keys and leave the p1.get calls alone.

Several dispute definitions switch to positional arguments instead. I could do that here too, but that depends on the constructor order matching exactly. With eleven parameters and two of the same-looking repository roles, keeping names is safer. Sibling definitions for create-order and search need matching renames as well. A test should start the Koin graph and resolve InStoreOrderDetailsViewModel, confirming every dependency lands in the intended parameter.